The bill page parser does not build against the jsoup library the project ships with. Every document lookup goes through methods with unclear one-letter names (a, b, r) that are not part of jsoup's public API, so none of the bill-parsing code compiles or can be read as ordinary jsoup. The sibling parsers have the same problem. I want this parser to use jsoup's normal API, so it builds and is easy to follow. Each field must still come from the same span, table, div and index as today.

Right now BillPageParser gets its Document from Jsoup.a(url). It then walks the page with chains such as document.a("span[id=fixBand3]").a(1).a("td[...]").b(). The same name a is used with a string argument, meaning a CSS query, and with an int argument, meaning pick the nth element. Which one applies depends on the argument type. b() is called on an Elements result and r() on a single Element, and both return the visible text. None of these names exist on jsoup's public Document, Element, Elements or Jsoup classes. That is why the build fails, and it is also why a reader cannot tell what any selector chain returns without guessing.

The fix is to map each call to the jsoup method it stands for. The string overload of a becomes select. The int overload becomes get. Both b() and r() become text(). Jsoup.a(url) becomes Jsoup.parse(url). I am keeping the structure exactly as it is: the same selectors, the same indices, and the same cycle 0 and foreign branches. The logic in parseCycleDate that rebuilds the start date from the "-" parts, the cleanAmount and normalizeCurrency post-processing, and the holder-name trimming all stay untouched. Later steps read specific span ids and div positions, so a rename that moves no index is the least risky option.

I could have added a small helper that takes a selector and an index and returns text. That would shorten these chains and the ones in the other parsers. But it would change how every lookup reads, all at once, and it would hide the separate offsets. One example is parseAvailableCredit, whose foreign branch uses a div index one lower than cycle 0. parseClosingBalance, parseMinPayment and parseBalance rely on the same offset. Spelling out plain select/get/text keeps those indices visible beside the comment that explains them.

There are a few edge cases to watch. Elements.text() joins the text of all matched elements with spaces. Element.text() returns only one element's text. Every former b() call sits on an Elements, so parseDueDate, parseCycleDate and parseBillDate still read whatever the td query matches, joined together. I also need to confirm that Jsoup.parse(String) fits here, because it treats its argument as HTML markup, not as an address. The url field probably holds the page body, but I still need to check what callers put in it. get(i) throws IndexOutOfBoundsException on a missing band, just as today. The fallback in parseCardTail to fixBand3 index 3, and the substring of the last four characters, behave exactly as before.

The other parsers need the same translation in the same change. That covers ReportPageParser, FixBandBillParser and TableBillParser, plus others probably. Those also stop going through PageParserBaseUtil and call BillPageParser.cleanAmount, normalizeDate and normalizeCurrency directly. So those static helpers here must stay public and static with their current signatures. I should also search the project for any remaining one-letter jsoup calls.

A test should feed a saved sample statement page through fetchBill, or through each parse method, and pin down several things. It should check the due date, both cycle dates, and that billDate equals cycleEnd. It should check the currency and amounts for cycle 0 and cycle 1, the credit limit, the opening and closing balances, the minimum payment and the balance, including the foreign-branch offsets. It should check the four-digit card tail, along with a page where no transaction row has a four-character card cell so the fixBand3 fallback is used. It should check the holder name with 尊敬的 stripped. For transactions, it should check that there is one entry per eight-div row and that shouzhi is "1" exactly when the raw amount cell contains "-".